The click-listener interface is still called ViewClickListener2. The "2" suffix suggests an older or parallel variant that no one can point to. Fragments and dialogs across the app implement it under that name. Give it a plain, unsuffixed name everywhere it is used, so the codebase reads consistently and new implementers are not left wondering which listener to pick.

SmsTransferFragment implements ViewClickListener2 alongside ViewCallback, BalanceCallback, ErrorView, BlacklistToastView and the adapter's RequestLoadMoreListener. Many dialogs and fragments implement the same interface, such as BasicTitleContentDialog, TransferStoreSuccessDialog, MailCancelOrderDialog and IBaseWbProcessFragment. EditVariableFragment uses it in generic form, as ViewClickListener2<Object>. The name is a leftover suffix rather than a meaningful distinction, so I am renaming the interface itself to ViewClickListener instead of adding an alias or a new interface beside it. An alias would keep both names alive.

Every implementer has to switch both its import and its implements clause, including the generic usage. Before I commit to the name, I need to confirm that no other type called ViewClickListener already exists in that package. Any data-binding layouts or generated binding code that reference the old interface by name probably need updating too. A compile of all modules is the real test: any leftover reference to ViewClickListener2 should fail the build. The click callbacks should then dispatch exactly as before.